In the clipboard panel, long-pressing an entry to delete it leaves the list stale. Releasing the finger also fires a tap on whichever entry slides into that slot, pasting something the user never chose. A long-press delete should remove only that entry, refresh the list at once, and trigger nothing else. The panel's theme icon lookups also need to follow the resource manager's unified method names, like the other keyboard panels.

The long-click handler in ClipboardView updates the primary clip and calls listener.onItemRemoved(). It then returns false, so the long click is not consumed and the normal click still runs on release. By then the entries have shifted, so the click lands on the neighbour that moved into the pressed position. The handler also never tells the adapter the data changed. I will call adapter.notifyDataSetChanged() right there and return true to consume the gesture. Keeping false and filtering stray clicks in the click handler would mean tracking state across two callbacks. Consuming the event is simpler and is what a long-press delete should do anyway. A test should delete a middle entry and the last entry, then check that the count drops by one and that no paste or click callback fires on release.

Separately, the resource manager's lookups are being unified. Name-based theme lookups become getThemeDrawable(String) and index-based ones become getDrawable(int). The back-keyboard and backspace icons here move to those names. The emoji views change the same way. Any other callers still need a look.